MainActivity builds intents and asks for system services using hard-coded string literals such as "android.intent.action.VIEW", "android.intent.category.HOME", "connectivity", "notification" and "layout_inflater". These literals are easy to mistype, cannot be checked by the compiler or lint, and make the code harder to read and search. I want every one of these spots to use the platform's named constants from Intent and Context instead. Behaviour must not change: the rate-us link, the back-to-home exit, the Wi-Fi warning, the notification cancel and the app-info overlay should all work exactly as they do now.

Right now MainActivity talks to the framework through bare strings in five places. rateUs builds its market intent with "android.intent.action.VIEW". The back-button handler, on its second press, builds a home intent from "android.intent.action.MAIN" plus the category "android.intent.category.HOME". The warning logic gets the ConnectivityManager through getSystemService("connectivity") to check whether Wi-Fi is connected. The daily-bonus path gets the NotificationManager with "notification" to cancel the EFTUE notification. showAppInfoOverlay inflates its layout through a LayoutInflater fetched with "layout_inflater".

None of this is broken at runtime, because each literal equals the value of the matching framework constant. The issue is maintenance. A typo in a string compiles fine and only fails when that path runs. For a service name, that failure would probably show up as a null from getSystemService and then a crash on the chained call. Lint's service-cast checks and IDE navigation also work much better with the named constants.

The fix is to swap each literal for its constant: Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Context.CONNECTIVITY_SERVICE, Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE. I thought about going further, for example using getSystemService(Class) or LayoutInflater.from, or switching the inflater call from GigatoApplication.context to the activity. Each of those changes more than the lookup key. Inflating with the activity context could change how the overlay is themed. I keep this strictly to literal-to-constant replacement so behaviour stays identical, and leave the other ideas for separate work.

Each constant resolves to the same string the code uses now, so the intents and service lookups behave exactly as before. The surrounding logic is untouched. That includes the long market referrer URI, FLAG_ACTIVITY_NEW_TASK, the analytics events, and the chained getNetworkInfo(TYPE_WIFI).isConnected() call, which can still throw if getNetworkInfo returns null. I'm not addressing that here. The Context references need android.content.Context imported. Since MainActivity is an activity it probably already imports it, but that still needs a check, and so does the Intent import.

A wider search of the project for other getSystemService calls or intent actions written as literals would be worthwhile, but that can follow in separate work. This task only covers MainActivity.

Testing should confirm the unchanged behaviour on each path. rateUs should still fire an ACTION_VIEW intent with the same market URI. A double back press should still send an ACTION_MAIN intent carrying CATEGORY_HOME and the new-task flag. With Wi-Fi connected, the Wi-Fi warning should still appear. On a new day the EFTUE notification should still be cancelled, and the app-info overlay should still inflate and attach to the root view. In a Robolectric-style test, asserting on the next started intent's action and categories would pin down the first two paths.